The accident detail screen tags each server request (accident details, quotations, status timeline, status change, review submission) with a bare number and then matches those numbers again in the response handler. Nothing ties a request to its branch except repeating the same literal in two places, so it is easy to mistype one or collide with another screen's codes. I want this screen to use the project's shared named request codes for both sending and handling, so each response clearly goes to the right branch and the codes stay consistent across the app.

Right now every request in the activity builds a TalrirenMapRequest with a hard-coded code: 35 for GetAccidentDetails, 23 for GetAccidentQuotations, 31 for GetStatusDetails, 36 for AccidentChangeStatus and 37 for AddReview. The response callback switches on req_code with literal labels 35, 23, 36 and 31, and there are more case arms between the quotation and status-change arms that I also need to read. The only thing linking a request to its handler is that the same number is typed twice, with no name saying what 23 or 31 means.

The shared constants class already defines named task codes that fit these calls: TASK_GET_ACCIDENT_DETAILS, TASK_getQuotation, TASK_GET_BOOKING_STATUS, TASK_CHANGE_STATUS and TASK_RATING. I'll use those on both sides instead of adding new ones here. The odd casing of TASK_getQuotation is unclear, but it is the existing name and renaming it would touch other callers, so I leave it. Because they appear as case labels, they have to be compile-time constants (static final ints) with distinct values, which I need to confirm in the constants class before relying on them.

The main risk is that the named values do not equal the old literals. For the arms I rewrite, that is harmless as long as the request and its case use the same constant, since both move together. The danger is in the case arms I don't rewrite: the branch between the quotation and status-change arms that finishes the activity, and whatever handles the AddReview response. If the review response is still matched by a literal 37 and TASK_RATING has some other value, review submission would quietly stop reaching its handler. So I need to check those arms and make sure the review path still lines up, and that no remaining literal label now collides with one of the new constant values, which the compiler would catch as a duplicate label but only if the values match exactly.

I'm not pulling the request building into a helper or changing how responses are parsed. The callback structure, the progress bar and timeline visibility handling, and the finish calls stay the same. Only the identity of the codes changes, which keeps this a low-risk cleanup rather than a behavior change.

A test should make sure each of the five calls still goes to its intended branch. Loading details fills the contents and hides the progress bar. The quotation call shows a list or the server message. The status call hides timeLineProgress and fills the process items. A status change finishes the activity. Submitting a review still gets handled. A simple check that the constants used here are distinct would also catch a future collision early.